The schedule screen, with the rating prompt, the banner ad and the animated list, calls its libraries through short names that are hard to read: `a()`, `b()`, `c()`, a wrapper class `a.a.a.a.b_2`, and a rating builder `com.a.a.b_2.a_2`. These names do not match the published APIs of the ads, RecyclerView, rating-dialog and list-animation libraries. The screen cannot be built against those libraries as they are, and nobody can tell what each call does. The screen should use the libraries' documented names and keep exactly the same behaviour, text and colours.

Right now the activity builds its rating prompt with a chain of one-letter calls on `com.a.a.b_2.a_2`. It creates the banner request with `new AdRequest.Builder().a()` and sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It wraps `cronogramaAdapter` in an `a.a.a.a.b_2` before it hands that wrapper to the RecyclerView. The lifecycle hooks call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. Nothing here says what these names mean, so I have to work out each one from its context and its argument types.

The lifecycle calls are the easy ones: the destroy hook means `destroy()`, the pause hook means `pause()`, the resume hook means `resume()`. I keep the ordering as it stands. The ad is paused before `super.onPause()` and destroyed before `super.onDestroy()`, and it is resumed after `super.onResume()`. `b` on the layout manager with an orientation constant is `setOrientation`, and the terminal `a()` on the request builder is `build()`. The list wrapper is the animated adapter from the list-animation library. Its constructor takes the inner adapter and the RecyclerView, so I keep the raw field type and the diamond at construction.

The rating chain needs the most care, because the overloads share names and differ only by argument type. `a(float)` is the threshold and `a(String)` is the title. `b(int)` is the title colour and `b(String)` is the positive button text. `c(String)` is the negative text and `c(int)` the positive colour. `d(int)` is the negative colour and `d(String)` the form title. `e`, `f` and `g` take the form hint, submit text and cancel text, and the final `a()` builds the dialog. If I swap an int overload for a String overload, it still compiles and quietly changes the colours or labels. So I match each call by type and position and keep every literal where it is: "Mais tarde" stays the positive label and "Não Incomodar" the negative, and the threshold stays at 4.0F.

I could pull the duplicated dialog setup into a shared helper, since another activity builds the same prompt. That would be a separate refactor, though, and keeping each file a straight name-for-name translation makes the behaviour easy to check. The same renaming is needed elsewhere. Other activities need the support fragment, fragment manager and pager adapter classes, and the main activity needs `AppCompatActivity`, `InterstitialAd` and `FirebaseAnalytics`. The pager adapters need `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. `ConsultaFragment` needs `getActivity()`/`getContext()`. The rest of the project probably uses these names too and still needs a look.

A test should check that the screen builds against the real libraries. It should check that the list is laid out vertically and that the RecyclerView gets the wrapper, not `cronogramaAdapter` directly. It should also check that destroy, pause and resume reach the banner in the right hooks. For the rating prompt it should check the 4.0 threshold, the title, the button labels and their colours, and the form texts.